The comment list sometimes shows stale or duplicated comments after a refresh fails. It can also crash or misbehave when a refresh runs while the list is on screen. A failed request should not re-show old results, and refreshing should not disturb what the adapter currently displays.

In doInBackground, response is a field, and nothing clears it before the request. If the call fails and leaves response untouched, the later !TextUtils.isEmpty(response) check still passes on text left over from an earlier success. That old page then gets parsed and appended again, as the existing comment admits. I'll reset response to null at the start of each run so only this request's text is parsed, and update that comment to match.

The other problem is allComments.clear() running on the background thread while the adapter is showing that same list. I'd rather not move the clear to onPreExecute, because then the list would go empty before the request finishes. Instead I assign a fresh ArrayList<CommentBean>, so the adapter's list stays intact. That only helps if the adapter gets the new list. Whatever hands allComments to the adapter in onPostExecute needs a look. A test should check that a failed refresh after a success adds no duplicates, and that a refresh does not mutate the displayed list mid-request.